The "navigate" option on the farm VR screen never opens an installed map app. Even when Baidu Maps is installed, choosing it in the map chooser acts as if the app were missing. That is because the installed-app check looks for the app's data directory, which other apps cannot see. Users with a map app installed should get their route in it.

MapNavigationUtils.isAppInstalled decides whether a map app is present by checking whether "/data/data/" plus the package name exists. From our process, other apps' data directories are hidden, so this probably reports false almost everywhere. The navigation flow then falls back to the "please install" toast even when Baidu or Gaode is on the phone. It also means a test cannot make the app look installed, because nothing in the check goes through the PackageManager. I'll ask the PackageManager instead, through BaseApplication.getApplication(). A successful getPackageInfo(packageName, 0) means the app is installed, and NameNotFoundException means it is not. This replaces the File check entirely, so the java.io.File import goes.

For the test, FarmVrTest already pins the missing-app case: tapping Gaode shows "请先安装高德地图app". I'll extend it. Using the Robolectric shadow PackageManager, I install a PackageInfo for "com.baidu.BaiduMap" with an ApplicationInfo attached, then reopen the menu, pick the map item and tap tv_baidu. The test asserts that the next started activity's intent targets that package. This covers both branches: not installed gives the toast, installed launches Baidu.